When the version gates JSON is an array with one element per platform, only the first element is read. Every platform it doesn't name gets no minimum SSO version, so an android-tv gate in a later element is silently ignored. Each platform should take its gate from the element that actually provides it.

Today VersionGates treats the first array element as settling every platform. The existing test records this on purpose: the first element gives android "2.1", and the later android-tv "3.0" comes back null. That is probably why some TV clients never see their SSO minimum. The fix is to walk all the elements and let each platform be filled by whichever element gives it. I should not merge everything so that the last element wins. The first element that gives a platform keeps priority, so existing android behaviour can't shift when a duplicate entry shows up later.

I'll rename the test and add a third element with android "9.9". That pins down that android stays "2.1" while android-tv now reads "3.0". An empty object must still give null for Android. I haven't yet checked other users of VersionGates that might rely on the first-element behaviour.